Our view models extend the shared base class with inconsistent generic parameters and inconsistent override names. SelectStoreViewModel should follow one contract: typed state, effect and action parameters, with a typed action entry point, so every screen plugs into the base class the same way.

SelectStoreViewModel currently extends BaseViewModel<SelectStoreAction, SelectStoreUiState>. That puts the action type first and the state second, and it names no effect type. Its onAction override just forwards to a public onUiAction. Other view models use different arities and different names for the same hook: getState, getInitialState, currentState, onAction, handleUiAction, processUiAction. Because of this, the base class cannot offer one typed entry point. The unified base takes state, effect and action, in that order, and calls handleAction with the concrete action type.

For this class I reorder the type arguments to SelectStoreUiState, SelectStoreUiEvent, SelectStoreAction. I rename onAction to handleAction, which still delegates to onUiAction, and I mark onUiAction as override, matching what CatalogViewModel does. SelectStoreUiEvent must exist with that name, and that still needs a check. I also need to confirm that the base declares onUiAction as open or abstract, and that nothing else calls the old onAction. I leave the initialState handling alone. A test should send SetStoreAction through the base entry point and check that selectStore runs.